The job tests each build their own race-specific helper, RaceFlow, in the marathon test package. Logging in sometimes relies on an implicit default user, and row lookups don't say which matching row they return. We want one shared app-level driver for these tests, with explicit login users and clear lookup semantics, so the helper serves every feature's tests.

Right now BrowseRacesJobTest holds a RaceFlow and starts with new RaceFlow().login("u1002"). The sibling tests do the same, and some of them call the no-argument login(), which hides which user the test runs as. RaceFlow sits under the marathon activity package, but it drives screens, taps, toasts and fixture rows in a way that isn't specific to races. So I'm moving the tests onto a general driver at the app root, com.fendaria.sport.AppDriver, with logIn taking the user id explicitly. Callers that relied on the default now pass "u1001". I'm also renaming row to lastRow so that when several rows match, it's clear the lookup returns the most recent one.

In this file it's just the import, the field type and the login call. The chained onDeviceClock still has to work the same way for the run tests. Every job test needs updating together, including the ones that import RaceFlow explicitly. The tests themselves are the check: each job should still pass unchanged against the new driver.